The staff messaging test finds the inbox tab of the messaging screen by walking the fragment manager by hand and checking each fragment's type. The student messaging test has its own private helper that does the same thing. This repeated fragment-lookup logic makes the tests harder to read and maintain. The inbox check in the staff test should read as one clear step, and every test should find a screen's tab of a given type in the same way.

Today the staff test opens service "342" as the student and gets a MessagingMainActivity. It then loops over getSupportFragmentManager().getFragments() looking for an InboxFragment. On a match it reads the listViewAbsences ListView, idles until the adapter is set, and returns its rows. If nothing matches it throws "no inbox tab". MessagingTest holds a private page(MessagingMainActivity, Class) that is almost the same loop but returns the fragment's view. The cause is plain duplication.

I'll move that helper into AppTestSupport as a public static page. It will take a FragmentActivity rather than MessagingMainActivity, so any tabbed screen can use it. MessagingTest then imports it instead of declaring its own, and the staff test collapses to page(openService(student, "342"), InboxFragment.class).findViewById(...). This presumably needs openService's return type to be inferred as a FragmentActivity here, which is worth checking. Afterwards the Fragment and MessagingMainActivity imports in the staff test are unused and can go.

One behaviour changes. The missing-tab message becomes "no InboxFragment" instead of "no inbox tab", which is fine. Also, getView() could return null if the fragment has no view yet; the old code would also fail on a null view, so nothing is lost. The existing inbox assertions should keep passing unchanged, and that is what shows the refactor is correct.